Saving a user preference with setUserPref can fail with a null pointer if prefs were never loaded first. The preferences file is also never closed after it is read or written, which leaks file handles and can lock the file. Setting a pref should work even when nothing was read beforehand, and both load and save should release the file every time, including when they fail.

In setUserPref's write branch, the code calls prefs.getProperty to capture the old value and then prefs.setProperty. That assumes prefs already exists, but the comment says the old value is null when the key was never read or loaded. So a first write before any read hits a null prefs. I'll lazily create a Properties and call loadPrefs, as the read path probably does. An IOException from loading is swallowed here, because a missing or unreadable file shouldn't stop the write. The new value then lands on an empty set and gets saved. I should check that loadPrefs fills the existing prefs object and doesn't replace it.

In loadPrefs, the FileInputStream is handed straight to prefs.load and never closed. In savePrefs, the comment says the FileOutputStream stays open after store. I'll close the input in a finally, and close fout in a finally guarded by a null check, since the path check can throw before the stream is opened. The save comment should be updated to match. A test should cover a set before any get on a fresh state, and should check that the file can be deleted or reopened after a load and after a save.